On the RD close success screen, the displayed time is in 12-hour form with no AM/PM, so 2:30 in the afternoon reads as "02:30" and can't be told apart from the morning. Both the toolbar up arrow and Back open the home screen but leave this screen on the back stack, so pressing Back from home returns to it. The time should be unambiguous, and leaving the screen should remove it from the stack.

Right now the timestamp comes from a SimpleDateFormat pattern of "dd MMM yyyy hh:mm " with a trailing space. The hh field is 12-hour, so morning and afternoon times print the same. I'm adding the "a" marker after that trailing space, so 14:30 becomes "02:30 PM". I'm keeping hh rather than switching to HH because the comment says the pattern follows the en-IN default set earlier, and a 12-hour clock with a marker fits that. The marker text depends on the default locale. Presumably that locale is set above, which a test should check.

onSupportNavigateUp and onBackPressed both start BottomNavigationActivty and never finish this activity. That leaves a finished-transaction screen the user can go back to. I'm adding finish() after startActivity in both, which matches what the comments will say. A test should confirm that the activity is finishing after either navigation, and that an afternoon time formats with PM.